The row-mapping code for stored colors reads a color range constant that it never uses. It should only narrow the stored long and build the Color, with no dead lookup and no imports left for it. The point is to keep the mapper lean and easy to read.

In MappingFunction, the mapper takes the stored color long and narrows it with a plain int cast, which keeps the low 32 bits. It then assigns ColorRanges.ALPHA_RANGE to a local IntRange colorRange and never reads that local. The Color is built straight from colorValue. So the range lookup does no validation or clamping. It is a leftover that only brings in the ColorRanges and kotlin.ranges.IntRange imports.

I could make the range do real work by checking or clamping colorValue against it. That would change how stored colors decode, though, and the comment plainly says narrowing is a plain cast, for example 4294967297L becomes 1. So I am removing the local and both imports, and behaviour stays as it is. I still need to check whether ColorRanges has other users before touching it. A test should pin down that mapping a row with 4294967297L still gives Color(1).